The anchor and audience live screens are heavier than they need to be. Each wraps the video view and its info text in an extra container, and the anchor screen checks the push URL result and shows a toast. The screens should be trimmed to a minimal form.

Today the anchor activity creates a FrameLayout, adds the camera `preview` and the info TextView to it, and sets that as the content view. It then checks whether `startPusher` returns non-zero and calls `ToastUtil.show` if so. `preview` is probably the SDK's video view, which is already a FrameLayout-based ViewGroup. If so, I can add `info` straight into it and use it as the content view, so the wrapper goes away. I will make the same change in the audience activity and narrow the wildcard `android.widget.*` import to `TextView`. I am also dropping the return-value check, so a bad `push_url` no longer produces a toast.

One edge case needs a look. `startCameraPreview` may insert its own rendering surface into `preview` after `info` is already there, and that surface could cover the text. A test should confirm that the overlay stays visible once the preview starts, and that the pusher still receives the `push_url` extra.